The profile screen's binding class has public field names that don't match the views they hold. The field called displayNameText actually holds the error message view, the "count" text fields hold the section title views, followButton holds the ruby donation text, and followingContainer holds the whole profile content. Anyone reading screen code or tests, like the offline-then-retry profile test, is misled about what is being shown or clicked. Please make every field name on the profile binding describe the view it really receives, with no change to which view goes where or to what the screen does.

Right now the ProfileBinding constructor takes its views in a fixed order, and its doc comment says the generated subclass must pass them in exactly this order. ProfileBindingImpl fills those slots from the bindings array. Its own comment admits the mismatch: displayNameText receives the tv_error view at index 14, and the count text fields receive the title views. The wiring is what the screen relies on. Only the names are wrong. The same confusion runs into executeBindings, where a local named viewModelFollowerTitle holds the result of getFollowerCountText().

I could fix this in two ways. I could reorder the bindings indices in the Impl so the views match the old names. That would move real views into different fields, change runtime behaviour, and probably break the screen code that already treats displayNameText as the error view. Or I could rename the fields so they describe what is really there. Renaming changes no behaviour, so I'm doing that.

Going slot by slot, the names become these:
- profileLayout becomes joinedLayout.
- followingLayout becomes idLayout.
- rubyLayout becomes usernameLayout.
- displayNameText becomes errorText.
- usernameText becomes followerCountText.
- followButton becomes rubyDonationText.
- followersCountText becomes followersTitleText.
- followingCountText becomes rubyTitleText.
- followingContainer becomes profileContainer.

refreshLayout, followersContainer and rubyContainer already fit, so they stay. I'm keeping both the constructor parameter order and the field declaration order exactly as they are, with only the names changing. That way the Impl's positional super call still lines up with the same bindings indices. In the Impl I also update the setTag calls, the comment about index 14, and the executeBindings locals: viewModelFollowerCountText, viewModelUsername, viewModelRubyDonationText, viewModelIdString and viewModelCreatedTimeText. Those names then match the getters they read and the views they feed.

These are public fields, so every caller breaks at compile time. That helps, because the compiler lists each spot that needs the new name. The fragment or activity that drives the profile screen probably reads the error view and the profile container to switch between states, and it still needs a look. So does any code that sets click listeners on the error text for retry. I also have to watch for a caller that used an old name for its meaning and not its view. For example, something that writes a display name into displayNameText is really writing into the error view, which would be a bug in its own right and should not be carried silently into the new name.

ProfileJobsTest shows what the tests need to pin down. With the API stopped, the error text is shown, the profile container is GONE, and the network error toast appears. After restarting the API and logging in, clicking the error text brings the profile container back and hides the error. I'm updating the test to use errorText and profileContainer. Its assertions should pass unchanged because no view moved, and that confirms this is only a rename.